The discount coupon screen asks the server for page 0 when it loads more before any page has arrived. The server's paging probably starts at 1, so the first page is requested wrongly and the list can miss coupons. The first load-more should request page 1, and later loads should continue with page + 1.

Right now `page` starts at 0, meaning nothing has loaded yet. In the load-more listener, the `page == 0` branch passes `page` itself to `presenter.getDiscountCoupon`, which sends 0. Once a page has landed, the other branch sends `page + 1`. The page after the first one is numbered as if paging starts at 1, so the empty-state request is the odd one out. I'll keep the 0 sentinel and keep the two branches. The only fix is to send 1 literally when `page == 0`. I'll also correct the field's Javadoc and the inline comment, which both promise page 0.

I don't want to start `page` at 1 instead, because other code probably reads 0 as "no page loaded yet". The code that sets `page` when a response arrives still needs a look.

A test should run the activity against a stub server, scroll to the end until the adapter has all 22 coupons, and check the first row's fields. That shows the list ends up with all 22 coupons and that the first row is the expected one.